The upload and update network sources require a `MutableMap` for their request parameters, even though they only pass the map along to the service. Kotlin callers that build parameters with `mapOf(...)` or receive a read-only `Map` must copy it with `toMutableMap()` before every call. For the app-update check, a map with non-null values cannot be passed directly because of its nullable-value parameter type. These entry points should accept read-only maps so callers can pass whatever parameter map they have. Requests and results must not change.

Every request method in the upload source takes its parameters as a `MutableMap`. That covers `pushInfoUpload`, `imageUpLoad`, `fileUpLoad`, `upLoadFaceData`, `validAndUploadFace`, `validAndUploadSaveFace`, `saveMultiFaces`, `listValidFaceCollectionsByLid`, `updateFaceNameByFid`, `deleteFaceCollectionByFid` and `listFacesByFid`. `doCheckAppUpdate` in the update source takes a `MutableMap<String, String?>`. None of these methods writes to the map. The byte and file uploads build a multipart body from the key and the bytes or file and pass the map through unchanged. The face-list calls hand the map straight to `mUploadFileService`. Requiring mutability therefore buys nothing and only constrains callers.

The cost shows up at call sites. A read-only `Map`, such as one from `mapOf` or a value exposed by a view model, does not satisfy a `MutableMap` parameter, so callers copy it first. The update check has a sharper version of this problem. `MutableMap` is invariant in its value type, so a `MutableMap<String, String>` is not a `MutableMap<String, String?>`. A caller whose values are all non-null still has to declare the map with nullable values or convert it. Kotlin's read-only `Map` is covariant in its value type, so once the parameter is `Map<String, String?>`, a `Map<String, String>` is accepted as it is.

I considered leaving the signatures alone and adding overloads that take `Map` and delegate. That doubles the surface and keeps the misleading mutable variants around. Widening each parameter to `Map` is the smaller change. It also states the real contract: the source reads the map and never writes to it. For Java callers nothing changes, because both types appear as `java.util.Map`. Existing Kotlin callers that already pass a `MutableMap` still compile, since it is a subtype of `Map`. In the update source I keep the value type nullable, because the documentation there says map values may be null and that must still hold.

The one thing that can break is the next hop. The sources pass the map to service methods such as `uploadPushInfo`, `saveMultiFaces` and `checkAppUpdate`. If any of those is declared with a `MutableMap` parameter, the narrower argument will no longer compile. I still need to check the upload and update service interfaces and widen those parameters to `Map` where needed. For Retrofit-style map parameters the read-only type should serialize the same way, but I will confirm that against how those interfaces are annotated. After that, some callers' `toMutableMap()` copies become unnecessary. Removing them is optional tidy-up, not required for correctness.

This change does not affect the multipart handling. Uploads still send the whole byte array or stream the file when the request is written, and an empty byte array still gives an empty part. Result types also stay as they are: `BaseResult<ImageFileBean>`, `BaseResult<UploadFaceModel>`, `BaseTResp<...>` for the face calls, and `AppUpdate` returned directly from the update check. Only the declared parameter types change, so request bodies and parsed responses should be identical.

A test should mainly pin down the widened contract and the unchanged behaviour. One check is that calling an upload method and `doCheckAppUpdate` with a map from `mapOf` compiles and sends the same parameters as before. Another is that a `Map<String, String>` is accepted by the update check. With a mocked service, the test can also assert that the map reaching the service equals the one passed in, which confirms the sources still forward it without modification.